Loading an XML spec crashes with a NullPointerException when an OptParam element, or another element handled by processHelper, is empty and has no child text. Reloading the spec can also leave stale wire-type entries behind. Empty elements should load cleanly, and each reload should start fresh.

When the parser handles an OptParam, or any element in processHelper, it takes the first child node and calls getNodeValue on it at once. For an empty element like <OptParam name="x"/>, getChildNodes().item(0) returns null, so the call throws before the existing null-value branch is reached. That else branch already covers a missing value, so the least invasive fix is to guard the dereference: treat a missing child as a null value and let the current fallback handle it. Rewriting this to gather text content would change behaviour for mixed or whitespace-only content, so I'll keep to the guard.

Separately, the step that finds _msgBodyTable fills _msgBodyTableWireType and never empties it. If the spec is processed more than once, old entries probably build up or linger, so I'll clear it before walking _msgBdyVersions. Tests should load an empty OptParam without an exception, load another empty element through processHelper, and process the spec twice to check that the wire-type map holds only the current entries.